The IF activity class has accumulated small redundancies. There are throwaway locals that are assigned once and returned right away, a variable named for a cache directory that actually holds the external files directory, and an SDK_INT value boxed through Integer.valueOf only to be unboxed again. The code should read plainly while behaving exactly as it does now. This is part of a wider tidy-up of the same kind across the networking and messaging classes.

In the activity-name helper, the code slices contextString from just after the last "." up to the first "@", stores the result in activityName and returns it on the next line. Returning the substring expression directly behaves the same, including the documented throw when there is no '@'. In getExternalFileDir, an IF local is fetched only to call getContext(), and the result of getExternalFilesDir(null) is named cacheDir, which is misleading. I'll chain IF.getInstance().getContext() and call the variable filesDir. The null check that returns "" stays as it is. In the launch-intent code, Integer.valueOf(SDK_INT) boxes an int that is then unboxed into sdk. Plain assignment gives the same value.

I'm leaving the surrounding try/catch around the SDK read in place. It is now close to pointless, but removing it is a separate decision, and it does no harm. The HONEYCOMB default stays too. Nothing here changes signatures or behaviour, so no callers need updating. The sibling classes get the same treatment: redundant casts, copied locals and ISFSObject casts on map puts. A useful test checks that the activity-name helper gives "EmpireActivity" for "org.dalvaria.IF.EmpireActivity@1a2b3c", and that getExternalFileDir still returns "" when the directory is null.